When a text layer's texture is drawn on a worker thread, unlocking its canvas does not reliably hand the upload to the render thread that created the texture. The upload should run on that render thread's GL context, while headless exports keep uploading on the calling thread.

Today `unlockCanvas` uploads directly when the caller is a `GlThread`. Otherwise it queues `upload` on `RenderThread.current`, and falls back to uploading in place. The comment on `owner` in `BackgroundExecutor` says `RenderThread.current` is null when evaluated off a render thread. So a worker that draws and unlocks probably gets null and uploads on its own thread, which has no GL context. The thread that matters is the one that made the texture, and `BackgroundExecutor` already records it in `owner`.

I'll reuse `owner` rather than look up the render thread again at unlock time. That means widening it from private to protected. I'm assuming `GlCanvasTexture` inherits `BackgroundExecutor` through `GlTexture`, which I should confirm. `owner` is typed `Thread?`, so I cast it to `RenderThread` before queuing. A texture made off a render thread has a null `owner`, so it still uploads on the calling thread, as a headless export expects.

The test should create the texture on a real `RenderThread` and keep that thread busy. It then locks and unlocks the texture from the test thread and asserts the width stays 0. After releasing the render thread and draining its queue, the width should become 4.